In the chat singleton, the connection-state handler decides whether to post a TokenEvent by comparing the reason to a bare number, 7. Nobody can tell from that what it means. The thread-name log uses a misleading variable name, and the companion `instance` property carries getter and setter boilerplate that does nothing. Make this code say what it means, with no change in behaviour.

Today the connection state callback posts `TokenEvent("RTM ($state, $reason)")` whenever `reason == 7`, and the comment above it just repeats "a reason code of 7". A reader has to know the RTM SDK's numbering to see that this is the token-expired case. I'll compare against `RtmStatusCode.ConnectionChangeReason.CONNECTION_CHANGE_REASON_TOKEN_EXPIRED` and reword the comment to say token-expired. I should check that this constant's value is 7 in the SDK version we build against. If it isn't, the behaviour shifts, which would defeat a cleanup that is meant to change nothing.

Two smaller cleanups go with it. In the `onMembersFetched` coroutine, the local called `coroutineName` actually holds `Thread.currentThread()`. I'll rename it to `thread`; the logged text stays the same. In the companion object, `instance` has an explicit `get()` returning `field` and `set(value)` assigning `field`, which is exactly what Kotlin generates by default, so I'll drop them. `getOrCreate` and `reset` still use `instance` as before. The one thing a test should pin down is that a token-expired reason posts the TokenEvent and other reasons don't.